The contact picker helper for the friend list is supposed to tell the user how linking or aggregating a contact went: the contact couldn't be found, it is already tied to a mixi friend, aggregation succeeded or failed, or the contacts were linked. Right now those snackbar calls go through methods named `y` and `B`, whose meaning is unclear and which don't match the Material `Snackbar` API the project builds against. The file doesn't compile cleanly and the messages can't be relied on to appear. These five messages should be shown as ordinary long snackbars on the friend list root view.

Every feedback path in this helper builds a snackbar the same way. It calls `Snackbar.y` with the friend list root view (`R.id.friend_list_root_view`), a string resource and `Snackbar.LENGTH_LONG`, then calls `.B()` on the result. There are five such places. One is the "contact id not found" branch when `contactUri` is null. One is the early return when `mDataManager.hasContact(newContactId)` is true. Two are the success and failure results of `linker.aggregate(...)`. The last is the success branch of `linker.link(firstContactId, secondContactId)`. The names `y` and `B` are unclear and aren't the documented factory and display methods on `Snackbar`. Other files in this sweep already use `com.google.android.material.snackbar.Snackbar`, and they are being moved onto the real library signatures too, such as the `LinearLayoutManager` constructors and the corrected imports. So this helper needs the same treatment.

The fix is to use `Snackbar.make(view, resId, duration).show()` at each call site. The view, string ids and duration stay exactly as they are, so users see the same message in the same place for the same length of time. I could pull the five repeated calls into one private helper. But the aim here is to restore correct API use without reshaping the class, and the repeated calls stay easy to compare with the other files that are changing. I'll leave that refactor for later.

One edge case is that `getActivity().findViewById(...)` might return null if the helper runs while the friend list isn't attached. `Snackbar.make` rejects a view it can't anchor to. That behaviour isn't new here, but it still needs a look. The main check is that the module compiles against the Material library. Beyond that, a test should drive each branch and assert that the expected string resource appears in a snackbar: link failed, cannot aggregate with mixi, aggregation succeeded, and linked.